The add-part-to-van test opens a search result by calling the activity's click handler directly. That skips the row's real click wiring, so the test would still pass if tapping a result row did nothing. The test should open the result the way a user's finger does, so a broken tap makes it fail.

Right now the test calls activity.onItemClick with the partsSearchListview and position 0, then checks that the next started activity is MyVanPartTransferActivity and that the intent has the "partdetails" extra. Calling the handler directly skips the view layer entirely. If the click listener on the row's mainListLayout were never attached, or were attached to the wrong view, the test would stay green.

A shared helper, tapRow, is being added to SettingPartSearchListActivityTest. It scrolls the RecyclerView to the row, waits for its view holder, and taps the child view found by id through Screens.tap. Other tests are moving to it too. I'll call it with R.id.mainListLayout as the target, since that is the view that should react. I keep the fully qualified reference to match the MyVanActivityTest call site instead of adding an import. The assertions stay the same. The test still pins that one tap on row 0 starts MyVanPartTransferActivity carrying "partdetails".